Several API proxy callbacks never reach the caller. When a form submission completes or fails, the app hangs or crashes instead of hearing back. An empty server body crashes the journey and form paths. A failed conversation-history fetch is silently swallowed. Callers need exactly one success or failure notification in every case, including responses that arrive with no body.

In the form-submit flow, the anonymous Callback's onResponse ends by calling onResponse(call, response). Inside that inner class, the call resolves to itself, so the method recurses until the stack overflows. onFailure has the same flaw. The conversation-history callback also calls onResponse on itself. Its onFailure only builds an ApiResult.error and discards it, so the caller's callback is never invoked. Separately, the form path calls response.body().getIdentityToken(), and the journey path calls response.body().getContext(), without checking for a null body. Both throw a NullPointerException when the server returns no body.

The fix is to forward to the outer callback explicitly. The outer callback is probably typed differently from the Retrofit call, so I can't hand it the inner call and response directly. For form submit I wrap the submitted action in Response.success(action, response.raw()) so the raw HTTP metadata is kept. For history I wrap the filtered selectedMessages in Response.success. In both cases I pass null for the call, since no matching Call object exists. If the form body is null, I report an ApiException("No Response") and return before touching the IdentityManager or creating a conversation. In the journey path I add a body-null guard before the empty-context check. Tests should confirm that the caller's callback fires exactly once on success, on failure and on a null body.